The MSAL auth repository's refresh and revoke calls return Single and Completable sources built through unclear helpers: a MenuItemClickListener drives token revocation, an MsalAccountSubscriber drives refresh, and the return types come from an unclearly named package instead of RxJava. The shared MSALAuthRepository interface uses those same opaque types. I want both methods to return plain io.reactivex Single and Completable. The "create the MSAL app if needed, then act" flow should be readable in the repository itself, so the auth code can be understood, tested and kept in line with the Google AppAuth repository.

Today performRefreshToken wraps an MsalAccountSubscriber in SingleCreate, and revokeToken wraps a MenuItemClickListener in CompletableCreate. The types and operators are imported from packages such as ws, lt and app.rx.operators. Those names say nothing about what they do. A listener named for menu clicks handling token revocation is misleading. The interface MSALAuthRepository declares its returns as y_2 and b, so callers also depend on these unclear types. The Google AppAuth repository and its interface have the same problem, so I am moving them to io.reactivex Single and Completable at the same time to keep the two repositories alike.

Those helper classes probably contain the logic that creates the MSAL app on demand. I will bring that logic into the repository as Single.create and Completable.create lambdas. Both branches then share one private helper. If msalApp is null, it calls PublicClientApplication.createMultipleAccountPublicClientApplication with the context and the raw config R.raw.emburse_msal_config, and the action runs once the app is created. Otherwise the action runs right away. Each action and each error handler holds its own emitter, so an MsalException from app creation reaches the correct subscriber as onError. I am keeping RefreshTokenAction as the unit of work and not adding inline callbacks, because the action classes are already there and stay testable.

Other files need the same treatment. RefreshTokenCallback should use SingleEmitter's isDisposed, onSuccess and onError. Any caller of the interfaces that still expects the old types needs a look. Tests should cover both branches. With msalApp null, creation has to happen before the action runs, and a creation failure has to reach the emitter as an error. With msalApp set, the action has to run immediately, with no second creation.